The tagged dispatcher no longer matches its callees. The loading-dialog helper and the media cache manager's clearing API and cache properties have been renamed, so case 6 and case 21 call names that may no longer exist or compile. Both cases should work again with unchanged behavior.

Case 6 tells LoadingDialogHelper to hide the loading state on the EmailVerifyPresenter's view by passing false. Case 21 clears three caches on MediaCacheManager and then calls Glide's clearDiskCache. These cases use the helper's and manager's old names: setLoading, clear, and the audioCache, videoCache and dataCache properties. Those classes now expose show, clearDirectory, and songsCacheDir, episodesCacheDir and chaptersCacheDir. I'm only changing the call sites, keeping the same arguments, the same false flag and the same order. I'm not adding wrappers or aliases on the callees, because that would keep two names for one thing. I should confirm that each old property maps to the matching directory and that show(view, false) still hides the dialog.

The Glide call and its comment stay the same. That call must still run off the main thread. A test should dispatch tag 21 and check that all three directories are emptied. A second test should dispatch tag 6 and check that the loading indicator is dismissed.